The upload task no longer builds against the current application component and the current send-file command. The component's tables and managers, the command's fields and the key type used to close a temporary conversation or dialog have all been renamed or reshaped. Until this code is brought in line, uploads cannot record their status. A failed upload also cannot mark its message as an error or close a queued temporary conversation or dialog. The goal is to restore those behaviours unchanged on top of the current APIs, so file sharing keeps working and failures still surface to the user.

Today `UploadTask` does two jobs against the shared `AppComponent`. When it sets a file status, a known `fileRowId` (anything other than -1) has its status written through the component's `FileTable` on `SdkExecutor`. Otherwise it goes to the message table to sync the message row instead. When `fail` runs, it logs the error and, if a `SendFileCommand` is attached, does up to three things. It queues an `UpdateJob` marking the message row as `MessageState.ERROR`. It closes the conversation named by the command's conversation id if that conversation is `QUEUED`. It closes the active session if that session is `QUEUED`. For both closes it builds a `ConversationKey` with type "TEMP_CONVERSATION" plus the account and conversation ids.

None of that matches what the component and command expose now. The command type is `FileSendCommand`. Its message row id is `insertedRowId`, its storage handle is `b`, and the two string ids are `c` and `d`. The names are unclear, so I go by role. `d` replaces the old conversation id, because it is what `getConversation` is looked up with. `c` replaces the account id. On the component, the message table is now a `ConversationManager` under `repository`. Conversations live under `amsConversations` and close through `closeConversationAsync`. Sessions are `dialogs`, with `getActiveDialog` and `closeDialog`. The `FileTable` is reached through a field called `listener`, which is an odd name. I'll confirm its type is really `FileTable` and not just assignable to it.

I could keep the old names alive with thin adapters on the component or the command, but that leaves two vocabularies in the codebase. It also hides that the close key changed shape. I'd rather move this file onto the current names directly. The key is the subtle part. `ConversationData` has no `type` slot. The marker "TEMP_CONVERSATION" now goes into `conversationId`, `brandId` takes what used to be the account id, and `targetId` takes the conversation id. If I copied the old assignments across name for name, the close request would point at the wrong conversation. So I map by meaning, not by field name.

The guards have to stay exactly as they are. A `fileRowId` of -1 still routes to the message-table path. An `insertedRowId` of -1 still means there is no message row, so no `UpdateJob` is queued. A null conversation, or one not in `ConversationState.QUEUED`, is left alone, and the same goes for a null dialog or one not in `DialogState.QUEUED`. The `(String)` casts on the ids stay, so a non-string value would still fail at the cast. I'm not changing that here. The logging tags and messages also stay as they are.

Alongside this, `UploadCallback` still carries a `writeChunk` method that reaches into `OutboundStream`, `StreamState`, `RequestHeaders`, `Tracing`, `EnumHelper` and `ByteEncoding`. That method has nothing to do with upload URLs, so I'll drop it with its imports. Before that I need to check that nothing calls it. The `FileSharingManager` doc comment also says the send message with arg1 2 is posted and handled. It should instead say that `FileSendMessageCallback` registers the listener but that message isn't handled yet.

A test should pin down `fail` with a command whose `insertedRowId` is -1: no update job is queued. With a real row id, an ERROR update is queued for that row. With a queued conversation, `closeConversationAsync` receives a key whose `conversationId` is "TEMP_CONVERSATION", whose `brandId` comes from `c` and whose `targetId` comes from `d`. The same holds for `closeDialog` with a queued active dialog. A non-queued or missing conversation or dialog must trigger no close. Status setting with a real `fileRowId` should go through the file table, not the message path.